Collocation list items come up with an empty title. The item binding accepts a text value but never shows it in the title view, so every caller has to set it by hand. Setting the binding's text should make it appear in the item's title.

Right now setText in TextBindingImpl only sets bit 0x2 in mDirtyFlags. It never keeps the value, and executeBindings only clears the flags. So a binding pass does nothing, and the class comment says as much: callers set the views and variables themselves. I want the binding to own the title text. setText should store the value in the text field before marking it dirty. executeBindings should copy the flags under the lock, clear them, and then, outside the lock, push text into titleText whenever any bit in 0x6 is set. That mask covers the text bit plus the next bit, which is probably the one raised on a full invalidation. I can't call setText on the view from setText itself, because that would skip the rebind scheduling that follows the flag update.

A null text gives an empty title, which is fine. The class comment needs updating to say a pass now shows the text in titleText. Any adapter code that still sets titleText directly is probably redundant now and needs a look. A test should bind an item, set a text, execute the pending bindings and check that titleText shows that string. A second setText followed by another pass should update the title.